StringDecoder calls its runtime helpers through names that are unreadable. This covers the null-argument checks, the prefix test, the string splitting and the Kotlin class lookup. Nobody can tell what getInstance or the Holder code does, and the calls do not line up with the standard Kotlin runtime and stdlib API. I want those calls to use the ordinary, recognisable helper names and signatures, so the class is readable and builds against the normal libraries. The key-prefix lookup, the splitting of mId and the logger access must behave exactly as they do now.

getInstance(req, mId, result) first checks that req and result are not null. It then walks the keys of the getInstance map and picks the first key that req starts with, case-sensitively. It reads that key's value, falling back to "". If the value is not empty and mId is present, it splits mId into parts and splits each part again on a table-decoded delimiter, then branches on whether exactly two pieces come out. The Holder class builds a PropertyReference1Impl for its property descriptor and fetches a logger, checking the result is not null. All of this goes through helper names on Intrinsics, StringsKt and Reflection that are unclear. That is the whole problem: the logic is fine, the names hide it.

I map each call to the stdlib member whose role it plainly fills. The argument checks become checkNotNullParameter, the return-value checks become checkNotNullExpressionValue, the prefix test becomes startsWith, the splits become split, and the class lookup becomes getOrCreateKotlinClass. The prefix and split calls currently pass an extra trailing int, 2 and 6. These look like default-argument masks that belong to default-parameter variants. Since I am calling the plain forms with every argument given explicitly, I drop the masks and keep ignoreCase false and limit 0 as they are. The Objects.requireNonNull on a Reflection static field has no clear counterpart. I keep the statement and point it at Reflection.class, which is never null, so it does nothing new.

The StringTable and TextTable decode calls and their indices stay untouched. I do not interpret them. Apart from the dropped mask, the arguments passed to split stay as they are too, because the aim is renaming, not changing behaviour. Other classes probably call the same unclear helpers and need the same mapping. I still need to check them, along with whether the stdlib version on the build path exposes these exact overloads.

A test should check a few things. When several keys could match, the first iterated key that req starts with wins. An empty value, or a null or empty mId, skips the split branch. A segment that splits into two pieces takes the size-2 path. Null req or result still fails fast. The Holder's static initializer builds its descriptor without error, and the logger accessor returns a non-null logger.